The ShowTicketsFragment view binding finds its views and wires the confirm-button click through helpers with unclear names (W.c_2, W.b_2). It should use ButterKnife's own standard binding helpers and click listener, so the binding is readable and matches the other bindings.

Right now the constructor binds `list` with W.c_2.f and looks up btn_confirm with W.c_2.e. It then attaches an anonymous W.b_2 whose method b forwards to target.onConfirmClick. These names say nothing about what they do. The fix is to call ButterKnife's Utils.findRequiredViewAsType for the RecyclerView and Utils.findRequiredView for the button. The listener becomes a DebouncingOnClickListener, which means importing both from butterknife.internal.

One detail matters. DebouncingOnClickListener's callback is doClick, so the override has to change from b to doClick, or the class will not compile. The lookups keep the same ids and the same "field 'list'" and "method 'onConfirmClick'" description strings, so required-view errors still name the same members.

The sibling bindings are moving to the same helpers. Their override method names still need a look. A test should inflate the fragment, confirm that `list` is bound, and check that a click on btn_confirm reaches onConfirmClick.